The Brent root solver evaluates polynomials through one helper class and takes its tolerance constants from another, separate from the shared math utilities the rest of the code and its tests use. There should be a single polynomial evaluator, with coefficients lowest first, and one home for the float tolerance constants. The solver should give exactly the same results, and tests should be able to check evaluation and root finding directly.

Right now brentSolve calls PolynomialMath.evaluate three times: once for each starting endpoint and once per iteration on the updated initB. Each call passes poly.values, poly.degree, the point and the unexplained constant -1005552085. The solver compares |fa| and |fb| against SolverLimits.EPSILON so that an endpoint already at a root is returned without iterating. The stopping bound eps adds SolverLimits.DOUBLE_EPSILON times |initB| to half of tol. I want to point all of these at the shared evaluator and the shared constants class and leave the algorithm alone. That means keeping the argument order and the trailing int, which the new evaluator ignores. It also means keeping the sign test fb * (fc / |fc|), whose NaN when fc is 0 keeps a unchanged. A wider cleanup of the solver is a different job.

The risk is a quiet change in numbers. I still need to confirm that the shared evaluator uses the same coefficient order as PolynomialMath.evaluate. It should be Horner's rule, starting from coefficients[degree] and working down to index 0. I also need to confirm that EPSILON and DOUBLE_EPSILON in the shared constants class have the same values as in SolverLimits. Other callers of the old helpers probably need the same switch before the old helpers can go. Tests should pin down the evaluator on a cubic with known roots at 1, 2 and 3, checking values at 0, 2 and 4. They should check that root finding returns every root in a range and respects the range bounds. They should check that brentSolve on x² − 2, bracketed by 0 and 2 with tol 0, converges to √2.